When the user has no Facebook access token and the friends request triggers a login, a cancelled or failed login does nothing. The friends callback never fires, so the caller waits forever. A cancelled or failed login should report back through the friends callback with an error message.

Right now, when AccessToken.getCurrentAccessToken() is null, the friends request registers a FacebookCallback with LoginManager. It only requests friends from onSuccess, and onCancel and onError are empty. The comment above it even says that a cancelled or failed login calls no callback. So whoever asked for friends never hears back, and a UI waiting on mFriendsCallback can hang.

I'll have onCancel call mFriendsCallback.callPlatUsersBack with an empty user payload and "login cancelled". onError will pass error.getMessage() in the same way. The two cases then look like any other failure the callback already reports through its second argument, and no new callback type is needed.

Unlike the share and invite classes, there is no null guard here. Those now call onShareFail and onFail behind a null check. I should probably confirm that mFriendsCallback is always set before this path runs, or add a guard. The comment needs updating too.

A test should force a cancelled login and a failed login and check that callPlatUsersBack fires once with an empty first argument and the matching message.